Several grey secondary-text lines use a colour token called `warning`. These include the paywall's line under each plan title, the commit footnote under the continue button, spacebar status text, Sound Lab captions and back-link arrows. The name suggests an alert colour, and it duplicates the existing muted-grey token. Anyone reading or restyling these screens is misled. Captions and secondary lines should be described by what they are, muted text, and backed by a single token.

In the paywall content, the secondary line under each plan title (oddly named `price`, but really text like "Cancel any time") passes `ColorTokens.warning` as its colour. So does the commit footnote rendered through `PaywallScreens.StyledText` below the continue button. The comments beside both calls also name `warning`. In `ColorTokens`, `warning` is built from the same literal as the separately declared `textMuted` field, and the doc comment on `textMuted` even admits that the lists "name warning". The two tokens are therefore equal. The problem is purely naming: the muted grey is being called a warning colour.

Rather than keep both fields and repoint call sites, I want to fold `warning` into `textMuted`. I will declare `textMuted` as the static-init field in place of `warning`, drop the separate initialiser, and move the doc comment onto it. Colour values stay identical, so nothing should look different.

Every user of `warning` has to switch over, or the build fails. That covers this file's two calls and their comments, plus the spacebar status, the ScreenContent3 back arrow and subtitle, and the Sound Lab captions. Other files probably reference it too and still need a search. A test should pin down that `ColorTokens.textMuted` still resolves to the same ARGB value, and that the paywall subtitle and footnote render with it.